The scheduling service logs ordinary progress messages, such as the alarm starting and the notification firing, through a helper named as if it only reports errors. That misleads readers. As part of a naming cleanup across the app, the helper's name should match how it is used.

In the scheduling service, onHandleIntent calls logError twice. Once is when the alarm notification starts, and once is when the "alarm" preference is on and the notification fires. Neither call reports a failure, but the name suggests both do. I'll rename the helper to log and its parameter to message, then update both call sites. The helper is private, so nothing outside this class can call it. It still writes to System.out with the same prefix, and that prefix still contains "errormesg". I'm keeping the printed text exactly as it is so the output doesn't change. Fixing the prefix would be a separate decision.

This belongs to a wider pass that gives clearer names to locals in other classes, such as katha instead of course and fragment instead of lastInstance. Behaviour stays the same, so the only thing to check is that the project compiles and that the two messages still print when the alarm fires.